The works screen still calls IntentUtils helpers by names the shared utilities no longer use. These are the call that puts "info" into the result-screen intent and the destroyed-activity check in photo-grid setup. Both should use the current helpers, so the screen builds and keeps its guards and extras unchanged.

In WorksView, the result screen opens through an intent to CalligraphyResultActivity, and the calligraphy info goes in with IntentUtils.putParams under the "info" key. Separately, initPhotoGrid returns early when IntentUtils.isActivityDestroyed(activity) reports that the screen is gone. IntentUtils now offers putExtras and isActivityInvalid under those names. The latter is documented as true for a null, finishing or destroyed activity, or for a Context wrapping one. Other presenters such as UserInfoView are being moved to these names, so WorksView has to follow.

I map putParams to putExtras with the same vararg pair. I skip the array-based fillIntent and fillArguments because a single pair needs neither. For the guard I call IntentUtils.isActivityInvalid directly rather than the new Activity extension, to match the static style around it. The guard probably now also catches a finishing activity, which is a harmless widening for view lookups. A test should check that the result intent still carries "info" and that initPhotoGrid does nothing on a finished activity.